The Robolectric test classes in this package each keep their own private copy of the same small helpers. One reads a TextView's text by id. The other checks which activity was started last. StepTest, HeartRateTest, QrTaskTest and ScreensTest each redeclare the text reader. HeartRateTest and QrTaskTest also redeclare the started-activity check. HomeTest and StepTest write that check out inline through shadowOf. The copies already differ slightly: StepTest's version takes a View rather than an Activity. These helpers should live in one place that every test uses, so a change to how a screen is read or how navigation is asserted is made once.

Right now StepTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text. It calls it with home.getWindow().getDecorView(), with the WalkTest root view, and with a ListView adapter row. At the end of the walk test it checks navigation with shadowOf(walkTest).getNextStartedActivity() and compares the component class name to HeartRateActivity. HeartRateTest, QrTaskTest and ScreensTest each hold an Activity-based text, and the first two also hold a started(Activity, Class) that returns the Intent. HomeTest does the same check by hand, twice. That is the same logic in several classes.

The natural home is AppSupport, which already gathers shared test helpers like idle, click, walk and newPhone. I'll add public static text(Activity, int) and started(Activity, Class<?>) there. started asserts the class name and returns the Intent, so a caller can still read extras. I'm taking the Activity signature rather than StepTest's View one. Most callers pass an activity, and Activity.findViewById searches the window's view tree, probably the same tree the decor view lookups hit. AppSupport needs imports for Activity, Intent, TextView and assertEquals.

StepTest is the awkward case. The adapter row from getView is a detached View, not part of any activity, so the Activity helper can't reach it. I could add a View overload to AppSupport, but that brings back the ambiguity I want to drop for a single use. So those two row checks, title_txt and time_txt, read the TextView inline. Every other lookup in StepTest switches to text(home, …) or text(walkTest, …). The root variable stays, because click still needs a View parent. The final navigation check becomes started(walkTest, HeartRateActivity.class), with the result ignored.

Imports need care. In StepTest I drop the local text, the shadowOf import and the idle import, and statically import text and started. I should confirm idle has no other use in StepTest before dropping it. In HeartRateTest, QrTaskTest and ScreensTest I delete the private copies and import the shared ones. A private method with the same signature would shadow the static import, so the local copies have to go. In HomeTest, the personal-data check folds into one line that reads the "mode" extra from the returned Intent. The TryHeart check becomes a bare started call, and the shadowOf and Intent imports go. Imports of Activity, TextView or shadowOf in the other classes may now be unused and need a look.

No production code changes, so the tests themselves are the check. Every assertion should keep its expected strings, such as "6步", "0.15卡", "5 步", "3.0 米" and the time regexes. The started calls must still fail when the wrong activity is launched. After the move, all five classes should compile and pass exactly as before.